One test in the clerk owners test class stops the stub server and restarts it in a `finally` block, but the restart drops the extra seeded owners. Any test that runs after it sees different data. The restart should restore the same seeded server the class set up, so that tests do not depend on run order.

The setup builds a seed JSON with additional users named "业主" plus an index, writes it to a temp file, and stops the server. It then sets the `stub.seed` system property, starts `StubServer` on 8002, and clears the property. The temp file is a local variable. Later, a refresh test stops the server to check the failure path: the spinner stops refreshing and the list keeps 3 items. Its `finally` calls `StubServer.start(8002)` with no seed property set. That probably brings back only the default data, so later tests in the class run against a different set of owners.

I'll promote the temp file to a static field and move the set-property, start and clear-property steps into one static helper. Both the setup and that `finally` block will call it. Rebuilding the seed JSON in the `finally` would duplicate work, and the file is already kept until exit by `deleteOnExit`. A test should confirm that a case relying on the extra owners still passes when it runs after the refresh-failure test.